The certificate history screen pages incorrectly. It requests the next page while the list can still scroll down, not when the user reaches the bottom. It also sends the wrong value as the Authorization parameter. Pages should load only at the end of the list, with the user's proper key.

In CertificateHistoryActivity, the scroll listener's onScrollStateChanged calls loadPage(nextUrl, false) whenever recyclerView.canScrollVertically(1) is true. The other guards are that loading is false and nextUrl is non-empty. So the next page is fetched on any scroll while more content sits below. It is not fetched when the user actually reaches the end. If the first page fits on screen, the list can't scroll down, so the next page probably never loads. The fix is to negate the check and fetch only when the list can't scroll further down. Keep the loading and nextUrl guards so repeated scroll events don't stack up requests.

The request parameters put userProfile.getAuthToken() under ParamKey.Authorization. The new AdviserQuestionActivity sends userProfile.getKey() for the same parameter, so I'll use getKey() here too, to match. Other screens that still use getAuthToken() are worth a look. A test should check that scrolling mid-list triggers no load and that reaching the bottom triggers exactly one load.